In the Capacity on Demand view, the CoDBean holding the selected system and demand type, along with the COD and FOD collections, is shared across the whole application. When two users work in the view at the same time, one user's selection replaces the other's, and the activation-code task or the history log can end up acting on the wrong system. Each user session should keep its own state.

In this task, the activation-code setup and isFod() both fetch the CoDBean from the JSF application map under "codbean_scope_key". They read the element id from it, or the selected demand type, which isFod() compares against the localized FoD menu text. The application map is a single store for the whole application, and CoDTask puts the bean there. So a later call from any user replaces the bean an earlier user stored, and this task can read someone else's element id. CoDExtension puts the collections in the same shared map, and CoDCollection.getInstance() and FoDCollection.getInstance() read them from there.

The fix is to use the session map everywhere these keys are written and read. Writers and readers have to change together. If CoDTask stores into the session while this task still reads from the application map, the lookup comes back null and codbean.getElementId() throws. So I am changing both lookups here, and also CoDTask, CoDExtension, both collections, the history log and the endpoint task, and updating their comments to match. I am not using request scope because the bean has to outlive the request that created it.

A missing bean still throws a NullPointerException, as before. A test should open two sessions on different systems and check that each one gets back its own element id and its own FoD result.